The position-calculation code is hard to read. A helper called as if it took a list of beacons actually works on a single beacon. A variable named as a distance actually holds an RSSI reading. Several lines create values that are thrown away right after. I want the names to say what the code does and the dead assignments gone, with behaviour left exactly as it is, so later changes to the positioning logic are easier to review.

In getPosition, numberOfBeacons is set to 0 and then overwritten with beaconList.size(). beacon1 is built with new IBeacon() and immediately replaced by beaconList.get(0). The private helper getPositionFromBeaconList takes one IBeacon, not a list. Inside it, distFromBeacon stores getRssi() and is compared against 85, so the name suggests a distance that is never computed. getBeaconID copies its result into a temporary before returning it. I will declare each value where it is first assigned and rename the helper to getPositionFromBeacon. I will rename the local to rssi, which matches what the existing comment about readings above 85 describes, and return the concatenation directly. The helper is private, so its only caller is getPosition. Dropping the extra IBeacon construction is probably free of side effects, but I should check that constructor.

The companion class gets the same treatment. Its senMagnetometer field actually holds the TYPE_ROTATION_VECTOR sensor, so it becomes senRotationVector at the assignment, the registration and the declaration. A scan runnable fetches getIBeaconsByProximity() and calls size() without using the result, and that goes. Nothing here is meant to change output. A test should still fix the existing results. An empty list gives a node marked -1. An RSSI above 85 gives a fresh (-1, -1) node rather than altering the node idToCord returned. Otherwise the looked-up coordinates come back unchanged.